The app has its backend addresses hard-coded as literal URLs throughout the activities and fragments. Pointing a build at a different server, such as a test or staging backend, means editing every call site by hand, and that is easy to get wrong. The project is also still on the old Android support libraries rather than AndroidX. The goal is to make backend addresses configurable from one place and to move these screens onto AndroidX, so the app builds against current libraries.

In AllTripActivity, two OkHttpUtils postString calls build their URL from a literal string. One goes to the order-detail endpoint and one to the member-cancel-order endpoint, both on the same host and port. Sibling screens do the same with several different hosts: HomeActivity, SplashActivity, StateActivity_3 and DrawerMenuFragment. SplashActivity and DrawerMenuFragment also concatenate a bare host prefix with a path from the server for APK downloads and avatars. There is no single place to redirect traffic.

I'll route every literal through a shared helper, AppConfig.server(...), in com.tt.travel_and.global. Each call site still passes its current URL, so the helper can return it unchanged by default or map it to a configured base. This beats rewriting each call as a base-plus-path constant. The hosts and ports differ between screens, and keeping the full string at the call site keeps the change small, grep-able and behaviour-preserving. For the prefix-concatenation cases, the helper must return a string ending in a slash so the appended path still forms a valid URL.

In the same pass I'm migrating the support-library imports. android.support.annotation.NonNull becomes androidx.annotation.NonNull, and the fully qualified android.support.v7 AlertDialog.Builder in showTipsDialog becomes androidx.appcompat. The Gradle dependencies and the AndroidX gradle properties probably need updating too, and other files still need a look. A test should check that with no override, AppConfig.server returns each input unchanged, and that with an override it rewrites the host while keeping the path and query.